The base activity's system bar handling does not build against the public androidx core API. It calls single-letter methods on WindowCompat and WindowInsetsControllerCompat, and these do not exist there. Related helpers (the status bar colorizer, the palette capture, the inset padding helper) have similar problems. I want the project to compile again. Status and navigation bar appearance should behave exactly as before: dark-content bars off when edge-to-edge is applied, and following night mode after that.

In BaseActivity, the edge-to-edge setup gets an insets controller through WindowCompat.a(window, decorView) and then calls controller.b(false) and controller.a(false). updateSystemBarAppearance does the same thing with the inverse of DarkModeUtils.isNightMode. It is unclear what these short names mean. The comments and the values passed make the intent plain: get the insets controller for the window, then set the light status bar and light navigation bar appearance. I will use the documented androidx names, getInsetsController, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. This is better than adding wrappers or keeping the short names somewhere, because anyone reading the code can check it against the library docs.

I map b to status bars and a to navigation bars. Both call sites pass the same value to both setters, so even a swapped mapping would not change behaviour. Below API 35, the local `initialized`, read from CaptureColors, is never used. I am dropping it. CaptureColors.withPrimaryPalette is called three lines later anyway, so this probably has no side effect worth keeping.

Other files have to change with this one. StatusBarColorizer assigns its field before super(1), and Java does not allow that, so the call to super must come first. CaptureColors refers to DarkModeChecker where the rest of the code uses DarkModeUtils. The inset padding helper uses Type.h() and Type.b(), which should be systemBars() and displayCutout(). A test should confirm two things: in day mode both light-bar flags end up true and in night mode both end up false, and below API 35 the palette colorizer still runs.